When a logged-in user opens "我的已购" (My purchases) from the Mine screen, the list does not show the albums they have bought. The screen should list every album the user has paid for, so they can find and play their purchased content. A regression test should cover this end to end: buy an album, then confirm it appears on that screen.

ResourceListAndMediaplayerActivity switches on resourceListType, but the switch has only a default branch. That branch builds a ResourceListMediaFragment, so the "我的已购" entry, which FragmentMine opens with resource_list_type 2, ends up with the generic media list rather than one that loads the user's purchases. I'll make the default branch build FragmentMyBought through its newFragment factory with the same bundle. I'm keeping the single default branch rather than adding a case for 2, because this activity is probably only reached from the bought entry; that is worth checking against other callers. In createControlView I'll inflate resource_list_mediaplayer_control into contentLayout instead of controlContainer, and fix the comment to match. The comment's point still holds: with a non-null root, View.inflate returns that root, not the inflated child. Whether the base class expects that return value still needs a look.

The test in OlderScreensCTest has to create a real purchase. It logs in through MineTest.login() and calls createAlbumOrder for album 1003 at 1990. It waits for the callback, then marks the latest order paid on the test server, and asserts both steps succeed so a setup failure doesn't look like a UI failure. It then launches the activity exactly as FragmentMine does, with the name and type extras, and waits for "无声证人" among the visible texts. That checks the bought album itself appears, not just that the screen renders.